The custom exit interceptor still depends on the old per-thread exit metric service, which the thread context no longer provides. Its override of the base interceptor's exit-metric reporting hook also no longer matches the hook that hook now uses. As a result the class stops compiling, and custom exit points can stop contributing exit-call metrics. The interceptor should get its metrics context from the thread context the same way the rest of the transaction monitor now does, and it should override the current reporting hook. Snapshot exit-call recording and the missing-transaction handling should behave as they do today.

Right now ExitInterceptor gets the thread context from TransactionMonitorService3.getTransactionMonitor().getThreadContext(). It pulls the transaction from it, then calls ctx.getMetricService() to get an ExitMetricService. On exit it works out durationInMs from the Long ticket and calls reportExitCallMetrics with that service. If the transaction has a snapshot, it also builds a SnapshotExitCall and hands it to the snapshot reporter. The method it overrides, reportExitCallMetrics, takes an ExitMetricService as its third parameter.

The thread context implementation is dropping the metricService field along with getMetricService and setMetricService, and the ExitMetricService import goes with them. So ctx.getMetricService() no longer resolves. The exit-call state on the thread context is now exposed as an ExitCallContext through getExitCall(). I'm assuming the base CustomExitPointInterceptor now declares its hook as reportExitCallMetricsInternal taking an ExitCallContext. The @Override on the old name would then fail too, so that needs checking against the base class.

I could put a small accessor back on the thread context that wraps the exit call as the old service type. That would keep a type the rest of the module is abandoning. The JDBC registry and tracker are also moving to the TransactionMonitorService3 monitor API. So I'd rather change the ExitInterceptor side: swap the import to ExitCallContext and fetch the context with ctx.getExitCall(). I'll rename the override and its parameter type to match the base hook and call that new name from the exit path. I'll leave the local variable name metricsService alone to keep this change small. The body of the override, which reads the cluster and business transaction from currTxContext, doesn't change, so every argument keeps its position.

As for edge cases, the null-transaction path still runs onMissingTransactionContext(), though ctx.getExitCall() has already been called before the null check. I still need to check whether getExitCall() can return null when there's a transaction but no exit call in progress. The override should tolerate that the way it tolerated a missing metric service, if it did. Other subclasses of CustomExitPointInterceptor probably override the old hook as well and need the same rename, so I'll search for them. A test should run an exit through ExitInterceptor with a live transaction. It should confirm that the base reporting hook is reached with the thread context's exit-call object, and that a snapshotted transaction still gets a SnapshotExitCall added. A second case with no transaction should confirm that onMissingTransactionContext is invoked and that nothing is reported.